The generated-style serializers cast the result of decodeSerializableElement back to the element type, although the call already returns that type. GameInfoDetailsSerializer and the sibling serializers should read the element without the redundant cast, which is noise and raises warnings, while decoding behaves exactly as now.

In GameInfoDetailsSerializer, element 0 is read through GameInfoDetailsIdSerializer.INSTANCE. Any earlier raw string is rewrapped as a GameInfoDetailsId and passed as the old value. The result is explicitly cast to GameInfoDetailsId and then unwrapped to its string, with null kept as null, and seen set to 1. decodeSerializableElement is probably generic in T and infers T from the serializer, so the cast adds nothing. Dropping it keeps the rewrapping, the null check and the seen bit exactly as they are. That is better than suppressing the warning or widening the local to Object.

The one thing to check is that each INSTANCE is declared with its concrete element type and not as a raw KSerializer. Otherwise inference would not yield the right type. FinanceOfferSerializer still passes a raw (KSerializer) argument, so it needs a compile check without its cast. The same cleanup applies to the other serializers. Tests should pin down three cases: a present id decodes, a repeated id makes the last value win, and a missing id still fails as a missing field.